The resource helper methods in ResourceUtils carry a stray "2" suffix (getString2, getInteger2, getDrawable2). The unclear names make call sites in GridViewAdapter and elsewhere harder to read. They should be renamed to plain names that match the Android Resources methods they wrap, with behaviour unchanged.

ResourceUtils wraps context.getResources() in three static helpers: getString2, getDrawable2 and getInteger2. Each takes a Context and a resource id and simply forwards the call. The "2" suffix has no clear meaning, and it reads as if another, different variant exists. In this adapter, getIconResForPackage compares the package name against the cocoppa_package and cocoppa_play_package strings, and the label view takes its text size from the shortcut_label integer. Both go through the suffixed helpers.

I could leave deprecated forwarding aliases in place. But these are static methods inside the app, not a public API, so a clean rename of all three is simpler. Every caller has to change with it. That includes IconDataManager, LayerService, DefaultIconListener and probably other files, and I still need to search the whole project for leftover getString2, getInteger2 and getDrawable2 uses so the build compiles. Since the behaviour doesn't change, a test only needs to pin that the package-to-icon mapping and the label text size still resolve as before.